The WAN creation command does not fit the way the device controller registers commands. Every other command is wired up by calling `sendCommand(channel)` and shares one request type, one PON-type source and one set of parsing and validation helpers. The WAN builder still has its own enqueue method, its own request subclass and older helper classes. As a result, the controller cannot register it alongside the rest. WAN creation should register and behave like every other command, while keeping its current command strings, validation rules and result mapping.

Today `WanCommandBuilder` reads the first argument as a `Wan` through `ArgumentChecks.requireMinLength` and requires non-null net, service and VLAN models through `NullChecks.checkNotNull`. It switches on the PON type from `ConfigHolder`. Only EPON and GPON produce a command string; any other PON type throws. For STATIC it validates ip, mask, gateway and dns1 with `IpAddressValidator.isValid` and rejects the config with "ip config is invalided". dns2 only decides which format string is used. For PPPOE it requires non-empty user and password. Registration goes through `enqueueCreateWan`, which builds a `WanRequest` and calls `commandChannel.enqueue`. Result parsing goes through `ResponseParser.parseBoolean`.

The problem is that the controller now treats commands uniformly. `OnuDevice3` calls `new WanCommandBuilder().sendCommand(channel)` next to the other commands. It pulls requests back out as `CommandRequest` through `commandChannel.getRequest`, and it asks `DeviceState` for the PON type. An override named `enqueueCreateWan` will not satisfy the interface method the controller calls. A `WanRequest` registered through `enqueue` is also not what the channel hands back from `getRequest`. The builder has to speak the same vocabulary as its siblings.

I could keep `enqueueCreateWan` and add a thin `sendCommand` that delegates to it, or wrap the old helper classes around the new ones. Both would leave two names for the same thing and keep a separate request subclass alive for no reason. So I rename the override to `sendCommand` and build a plain `CommandRequest`. I register it through `register` and switch every helper call to the shared ones: `TextParseUtils.requireMinLength`, `Objects2.requireNonNull`, `DeviceState.getInstance().getPonType()`, `NetUtils.isValidIp` and `ResponseParser.parseSetResult`. The request fields stay as they are: the id and name from `OnuCommandType.EG_CREATE_WAN`, flags 196608, timeout 30000, and the command set to this builder.

Behaviour must not drift, so the replacement helpers need a close look. `NetUtils.isValidIp` has to accept and reject the same inputs as the old validator. That includes null and empty strings, because dns2 is often absent and must not throw; it only selects the format without dns2. `Objects2.requireNonNull` should probably still throw on null so a missing `netInfo` or `pppoe` fails early rather than deep inside formatting. `parseSetResult` must return a `Boolean`, since the unboxing cast would break otherwise, and a null from it still surfaces as a NullPointerException. `DeviceState` must report the same PON type `ConfigHolder` did. A null channel in `sendCommand` must still be a silent no-op.

Beyond this builder, anything still calling `enqueueCreateWan`, `WanRequest` or the older helper classes probably needs updating or removal. `OnuDevice3` already refers to the builder by its current name, so that call site lines up. I should search for leftover references before deleting the old classes.

Tests should pin down several things. `sendCommand(null)` does nothing. With a real channel, exactly one request is registered, carrying the EG_CREATE_WAN ordinal and name, flags 196608, timeout 30000 and the builder as its command. `buildCommand` should produce the same strings as before for STATIC with and without a valid dns2, in both UNTAG and tagged forms. It should throw `InvalidParameterException` when ip, mask, gateway or dns1 is invalid, reject an empty PPPoE user or password, and throw for a PON type other than EPON or GPON. `parseResult` should map a true result to SUCCESS and a false one to FAIL.